Lua scripts receive Java Integer values in several places: calendar date components, theme failure codes, and geolocation/phone location status, code and cellid. These do not act as proper Lua numbers. For example, they may fail type() checks or arithmetic. They should come through as real numbers so that app code can rely on them.

In KonyCalendar, the DATE_COMPONENTS branch fills the LuaTable list with boxed ints from Calendar.get. ThemeLib's error callback puts code -1 as an Integer. GeoLocationLib and PhoneLib also store status, errorcode, code and cellid as Integers. The interpreter probably treats only Double as a Lua number. That would mean type(d[1]) is not "number" and d[2] + 1 misbehaves. I will store Doubles at every one of these sites rather than teach the interpreter about Integer, because that keeps the change local. GeoLocationLib also reads status back with an (Integer) cast before comparing against -1, so that cast has to become Double too, or it will throw.

The test for the calendar posts 20/05/2024 and checks that the label reads "number6", which covers both the type and the arithmetic. The theme and location tests now print Doubles, so tostring(-1.0) may no longer read "-1". To avoid depending on number formatting, those tests should compare with == -1 or == 0 and check for "true".